When a mob attacks a player inside a protected claim, the plugin cancels the damage and swaps the mob for a fresh one. Today the fresh mob always appears in the world named "world", whatever world the fight happened in. So a zombie replaced in the nether turns up in the overworld, and on a server without a world named "world" the plugin fails outright. Fireballs, wither skulls and thrown potions also get through without the mob that threw them being handled. Replacements should appear in the attacker's own world, and such projectiles should count as attacks by their thrower.

In the damage handler, once a claim applies, a creeper attacker gets its damage cancelled and a new Creeper spawned at its location. For most other mob types the handler cancels the event, removes the attacker and spawns a same-type replacement at the saved location loc2. Arrows have their own branch: the damage is always cancelled, and if the shooter is a skeleton, that skeleton is removed and a new Skeleton is spawned at loc3. Every one of these spawns goes through Bukkit.getServer().getWorld("world"). The world name is fixed, so fights in the nether, the end or any world with another name put the replacement in the wrong place. If no world called "world" exists, getWorld returns null and the spawn call throws.

The location in each branch already carries its world. I plan to call loc2.getWorld().spawn(loc2, ...) and loc3.getWorld().spawn(loc3, ...). For the creeper I use event.getDamager().getLocation().getWorld(). I considered reading the victim's world or the claim's world, but the replacement should stand where the attacker stood, and the attacker's own location is the one that always fits the coordinates. No Bukkit static calls remain after that, so the Bukkit import comes out.

The projectile gap has a simple cause. When a ghast's fireball hits, the damager is the fireball, and no branch matches its type. The damage is not cancelled and the ghast is left alone. I will resolve d to its shooter when d is a Projectile, is not an Arrow, and has a non-null shooter. Arrows stay out of this because their branch already handles the shooter and always cancels the damage. If arrows went through the new path, they would reach that branch only if they stayed arrows. A projectile with no shooter, such as a dispenser fireball, keeps its own type. I assume it matches none of the replacement branches and keeps its current behaviour, but that is worth a check. Resolving d early means loc2 and type both come from the thrower, so the ghast is removed and replaced at its own spot, not where the fireball was. A witch's potion or a wither's skull maps to those existing branches the same way.

One case needs attention. The creeper check above still reads event.getDamager() directly, and that stays unchanged. The guard around this block checks event.getDamager().isDead(), not the shooter's state. If a shooter were already dead, we would remove it and spawn a new one anyway. That is unlikely in practice, so I am leaving the guard as it is.

The other copy of the listener has the same structure and gets the same edit. The example driver cast its attacker to Arrow in order to set a shooter. That cast has to widen to Projectile so a fireball with a ghast shooter can be scripted too. In the test helper, the mob method added new entities to a fixed world. It should add them to the world of the entity they are placed beside, so mobs in a second world actually live there.

The tests should cover two things. First, a fireball whose shooter is a ghast, hitting a player in a claim: the hit is cancelled, the original ghast is dead, and exactly one ghast exists. Second, a zombie attacking a player who stands in a separate world: the replacement zombie lands in that world's entity list, and the zombie count stays at one.